Across the dependency wiring, every deferred dependency produced by bnit.b is held in a local or field typed with the opaque name bngv. A reader of SwitchingProvider, MusicActivityComponent or CarouselPresenterFactory cannot tell from the declaration that these values are lazy handles, resolved on demand rather than at construction. The comments already work hard to explain which providers are resolved eagerly and which are deferred. I want those declarations to say plainly that they are lazy. The wiring should behave exactly as it does now, with only its readability improved.

Today the switch cases in SwitchingProvider resolve most dependencies eagerly by calling a() on a provider and casting the result. A handful are instead passed through bnit.b, and the result is stored in a variable declared as bngv. Case 216 does this for artworkLoaderLazy and videoPlayerLazy, case 225 for importSourceLazy, the LibraryDataLoader case for libraryCacheLazy, and the later block for playbackClient. The variable names and the surrounding comments carry all the meaning. The comment in the library-cache case, for instance, calls out that this one dependency goes through bnit.b while the other ten are resolved with a(). The type itself tells the reader nothing.

The cause is only that the deferred-handle type has an unclear name. I am renaming the type rather than adding more comments or wrapping each handle. Wrapping would add indirection and could change when resolution happens. Comments would drift. A type name of Lazy makes every declaration self-describing, and the compiler enforces it. I am not renaming bnit.b itself here. It is still the factory that produces these handles, and its callers are spread widely, so I leave it for a separate step if it is wanted at all.

The type has to change everywhere it appears, or the build breaks. That covers the CarouselPresenterFactory field and its constructor parameter, and the locals in MusicActivityComponent: compactLayout and largeLayout in the screen-size branch, carouselConfig in carouselPresenterFactory, and gridOptions. Any other file that names bngv in a signature also needs a look. I also need to check that the name Lazy does not clash with any other type in the package or its imports. Where a class imports another Lazy, the reference would bind to the wrong type. bniy, the provider type, stays as it is for now.

Behavior must not move. The screen-size code in MusicActivityComponent depends on taking both handles before the check and calling a() only in the branch that runs. The playerOverlay case depends on never calling a() on playerOverlayProvider. A test should build the component for a large and a small screen and assert that only one layout is constructed. It should also confirm that LibraryDataLoader and ImportModule still receive unresolved handles whose underlying provider has not been invoked at construction time.